Our event bus is reached through several differently named entry points. This screen calls EventHub from the eventbus package. Other screens use an EventHub from a different package, or EventDispatcher.getInstance(), or unclear names such as c_2.b().d(...). It is hard to tell whether they all point at the same default bus, and readers of the subscribe and unsubscribe code cannot rely on one name. We want every screen, including IxneRiaActivity, to reach the one default event bus through a single, clearly named accessor. The registration behaviour must stay exactly as it is.

IxneRiaActivity registers its IxneRiaLocationController, held in lifecycleHelper, on EventHub.getDefault() in onCreate. It guards the call with isRegistered so the controller never goes on twice. Both onDestroy and onFinishHook unregister behind the same isRegistered guard and a null check, so whichever runs second does nothing. That logic is sound. What is wrong is the name it goes through: the same bus appears across the codebase as EventHub under two packages, as EventDispatcher.getInstance(), and as unclear single-letter calls in EventBusUtil. A reader cannot tell they are one thing, and any new code copies whichever name it happens to see first.

I am converging on EventBus.getDefault() with isRegistered, register and unregister. That is the name EventBusUtil is moving to as well. I could instead route this activity through EventBusUtil.register and unregister, which already carry the guard. But keeping the guards inline leaves the controller's null check and the comment about double teardown where they are. That keeps this edit a plain rename with no change in behaviour. The import of eventbus.EventHub goes away and eventbus.EventBus takes its place. The other screens get the same treatment: LantaRenPkActivity, CocosObvaDorActivity, FamilyMainActivity, MarryHelper, the permission callback and the two reward-view cancellers. Once they are done, the old accessors should have no callers, which still needs a check across the project.

Ordering stays as it is. Registration happens in onCreate after the intent extra is read, and unregistration in onDestroy happens after super.onDestroy and before the ActivityStack listener is removed. A test should pin down three things. Creating the activity leaves the controller registered exactly once on EventBus.getDefault(). Finishing the activity and then destroying it unregisters the controller without a second unregister call. Events posted through EventBus.getDefault() reach the controller while the screen is alive.